Across the app's activities, each call to the presenter's fetchServerForToken passes a bare integer request code, such as 1 for login, 2 for registration, 3 for the registration verification code, and 12, 46, 62 and 75 elsewhere. Nobody can tell from the call what request it makes. It is easy to pass the wrong number, and the numbers must stay in step with the presenters that branch on them. I want each request code given a readable name that all call sites share, with every request behaving exactly as it does today.

In the registration screen, fetchServerForToken is called with 1 after addParams2login, with 3 after addParams2rgtCode, and with 2 after addParams2Rigster. Other activities do the same with other numbers, and the login screen also sends 1. Some call sites already need comments to explain the numbers, for example "31 is paired with addParams2Info" and "request 62 removes this card". So the meaning of each number lives in the caller's head and in the presenters, which probably switch on the same integers.

I plan a shared class in com.talrevik.app.utils holding named int constants, one per request. For example, REQUEST_LOGIN holds 1, REQUEST_RIGISTER holds 2, and REQUEST_RIGISTER_CODE holds 3. Every activity imports it and passes the name instead of the literal. I keep the values as plain ints rather than an enum so the fetchServerForToken signature and any switch statements in the presenters can stay as they are. That keeps this a pure rename with no behaviour change. An enum would force every presenter and the base presenter to change in the same step.

The main risk is giving a constant the wrong value, or giving one request two names. Each constant has to equal the literal it replaces. That includes pairs like 75 and 76 for online and offline order returns, and 36 and 37 in the returns screen. The presenters' switch cases still need a look so they can move to the same names. A simple unit test should assert each constant's value and that no two are the same.